The two notification registration services, the primary one and the backup, each hard-code the same preference keys and the same intent extra name as string literals in several places. A typo in any one of them, or a rename done in one service and not the other, would quietly break registration: the stored token or hub registration ID would no longer be found, or a forced re-registration request would be ignored. Both services should read these names from one shared place, and behaviour for existing installs must stay exactly the same.

Right now both services use three literals, two of them in several places each. "IXBENOR_FORCE_REGISTRATION" is the boolean extra that asks for a forced registration. "FCMtoken" holds the stored token. "registrationID" holds the Notification Hub registration ID. The logic depends on these staying in sync. A forced registration writes an empty token, so the later check that the stored token differs from the current one sees a change. A null registration ID means there is no registration yet. If any one occurrence drifts, that logic fails with no error.

Both services already pull the hub name and listen connection string from SharedResources, so I'll put the three names there as constants and use them everywhere in both classes. A private constant in each class would cut the repetition inside a file, but the two services would still hold separate copies, and any code that sends the extra would still need its own literal. One shared holder fixes both problems.

The main edge case is existing installs. The constants must keep exactly the old string values. If they change, the stored token and registration ID are orphaned, and every device re-creates its hub registration as if it were new. For the same reason, code that starts these services with the force extra probably still passes the literal and needs a look. Callers should switch to the shared constant, but the value must not change. I'll leave the preferences file name "IXBENOR_GAINSECURE" as a literal for now, because it appears once per service and is outside this cleanup. The registration branches themselves do not change.

A test should confirm three things. Starting a service with the force extra set to true clears the stored token. A first run stores both the registration ID and the token under the expected keys. A token that matches the stored one does not trigger a refresh. Checking the constant values against the old literals protects upgrade compatibility.